The debugger's upload payload class uses account-style names that have nothing to do with what it carries. Its fields are called things like app key, version, build number, channel, app secret and device id. In practice they hold the API method, request params, module, SDK type, call status and error message of one logged call. Anyone reading LogUploader or DebuggerManager has to decode the mapping by hand, and mistakes are easy. The fields and accessors should be named for what they hold, with no change to what gets uploaded.

Today AppSettings is filled in LogUploader from each pending AccountInfo record and read back in DebuggerManager.uploadLog to build the request params. The names only line up through an unwritten convention. appName carries the SDK type (the ModuleConfig type, or the module name if there is no config), buildNumber carries the module, appVersion carries the API method, channel carries the request params, appSecret carries the status and appKey carries the error message. DebuggerManager also reads getDeviceId for status_text, but there is no setDeviceId, so that value is always the empty string from StringUtil.orEmpty. AccountInfo has the same problem: nickname is the module, userId the method, email the time, phone the status, avatarUrl the params and userName the error text.

I'm renaming rather than adding a translation layer or comments, because the comments in LogUploader already try to explain the mapping and the code still reads wrongly. The AppSettings fields become message, api, module, request, sdk, status and statusText. Each getter keeps its orEmpty wrapping, and each setter maps one to one onto the old one. statusText gets a getter and no setter, just as deviceId had none, so uploadLog's status_text input is the same as before. I keep the pure rename from changing any behaviour.

The same rename has to reach AccountInfo and every caller together. That means LogUploader.addRecord's default time and its module-method key, the upload loop, DebuggerManager.uploadLog and LogAdapter's allList rendering. Other users of these getters elsewhere in the project probably exist and still need a look. A test should fill an AccountInfo, run it through the upload path and check that sdk, module, api, request, status and message come out exactly as the old mapping produced them. It should also check that a status other than "success" still becomes "fail".